Two problems show up in the GL renderer. When custom frames arrive faster than the main thread handles them, the engine can be handed a custom frame bitmap that has already been recycled. After the GL surface is destroyed and recreated, the main lookup filter comes back wrong: it is reloaded from the secondary lookup's image, and into slot 0x100 instead of its own id. The engine should only ever get live frames. After a surface loss, the main filter should be restored exactly as it was set, from its own image and under its own id.

The custom-frame path in the renderer recycles `lastCustomFrame` as soon as a different live bitmap replaces it, then posts `MSG_CUSTOM_FRAME_SET` for the new bitmap. The catch is that the older bitmap may still have its own SET message waiting in the handler queue. If two frames are produced before the main looper runs, the first SET delivers a bitmap that is already recycled. Recycling later, on the handler side, would spread ownership across threads. I would rather drop any queued `MSG_CUSTOM_FRAME_SET` whose object is `lastCustomFrame` right before recycling it. `removeMessages(what, object)` matches exactly that bitmap, so the SET for the new one is untouched. The comment should say this. A test can draw twice with a supplier that returns two different bitmaps, drain the queued tasks one at a time, and assert the engine's custom frame is not recycled.

For filters, `initFilters` reloads the main lookup whenever `filterIds[0]` is 0x100 or above, but it calls the one-argument `loadLookupFilter(path)`, which always targets 0x100. An id such as 0x101 therefore lands in the wrong slot, so I pass `fid` through. There is a second cause. `setFilters` loads the main lookup and then the secondary one, and the index loader stores each path into the `filterPath` field, so the second load leaves the lookup's path there. I reassign the main path after both loads, with a comment explaining why. A test should set 0x101 from a 1×1 image and 0x102 from a 2×2 one, recreate the surface, and expect a 4-byte entry at 0x101.

While I am in the index loader, it calls `rawData.reset()` after passing the buffer on. If `rawData` is an NIO buffer, as it probably is, `reset()` returns to a mark and throws when none is set, while `clear()` rewinds and restores the limit, which is what reuse needs. I should confirm the type of `rawData` before switching to `clear()`. The 0x100 comment on the one-argument helper also needs rewording, since `initFilters` now reloads any id at or above it.